The "initial view" setting, which picks the home timeline tab to show first, opens the wrong tab. Choosing Artist lands on another tab, and the other choices are off in the same way. The home screen should open on whichever tab the setting names, so users see the feed they asked for.

The home screen probably uses SnsInitialViewType.index straight as the page number in the home pager. The enum numbers its entries ALL, ARTIST, FAVORITE, FAN_CLUB as 0 through 3, but the pager's page order is apparently ALL, FAN_CLUB, ARTIST, FAVORITE. So every choice other than ALL selects the wrong page. I could add a lookup from setting to page where the pager is built. The simpler fix is to make the enum's index match the page order, setting FAN_CLUB to 1, ARTIST to 2 and FAVORITE to 3, and to say in the doc comment that the index is the page position. A stored setting is probably an index, so I still need to check whether existing saved values should be migrated and whether other code reads these indexes.

In HomeTimelineTest I want a test that saves SNS_INITIAL_VIEW_TYPE as ARTIST through PrefsDataStoreRepository before the main screen opens. It should then assert that the selected tab's text equals R.string.label_artist. Checking the tab label, not the index, ties the test to what the user actually sees.